Publishing an article with several photos crashes the app when an image cannot be compressed, for example because the device runs out of memory while decoding it or the output file cannot be created. Instead, a failed image should be treated as a failure the caller can detect and skip, so the other photos still publish.

Today, when BitmapFactory.decodeFile or Bitmap.createBitmap throws OutOfMemoryError, the catch only prints the stack trace and carries on. The bitmap stays null, and the later scaling code probably dereferences it. In the compress path, decodeBitmapFromUri's result is chained straight into compress, so a null bitmap throws a NullPointerException. A FileNotFoundException is likewise logged, and then the filename is probably still returned as if the write had worked. I return null in each of these failure spots, so that null is the single failure signal. I use null rather than throwing, because the existing methods already return nullable-looking values and the callers are simple loops.

The finally block still closes the stream on the early returns. Callers now have to check for null. In the publish screen, the result of compressImage is used straight away, so a null there needs to skip that item with continue rather than add a path. A test should force a decode failure and check that null comes back and the publish loop leaves the image out. It should also check that a missing destination directory yields null instead of a bogus path.